When the calculation type is buckling (flambement) or erroneous, or the variant has multiple head loads, the load panel can still show and keep imposed translation or rotation from earlier. These forced head conditions make no sense in those cases. They should be cleared so the panel and the saved variant stay consistent.

In this refresh step of the panel, headLoadsCheckBox is disabled when the type is flambement or erroneous. Then translationImposeeCheckBox and its rotation counterpart are set straight from variant.isTranslationForced() and isRotationForced(). Nothing resets those flags, so a variant that had them on before switching to buckling, going erroneous, or getting multiple head loads keeps them. The checkboxes then show them as ticked, and updateAffichage enables the spinners from those selections. As the comment says, setSelected fires no ActionListeners, so unticking the box alone would not fix the model.

I clear the flags on the variant itself, just before the checkboxes are synced, using the same condition as the checkbox disabling plus isMultipleHeadLoads(). The UI then follows the model, and the spinners come out right in updateAffichage without any extra code. This does change the variant's data. Whether that marks it dirty or needs a save still needs a look. A test should set both flags, switch to buckling or to multiple head loads, refresh, and check that both flags are false and both checkboxes are unticked.